When a user confirms a sell from the contract detail screen, the order should go out as a market sell for the current quote and the lot as it stands at confirm time. The confirm handler should also follow the same messenger conventions as the other order paths, so replies come back reliably.

Today the yes-handler of the sell confirmation calls MessageDispatcher.sendOrder with the request messenger first, the reply messenger second, and the activity's quoteHelper, along with "S" and getLot(). quoteHelper is the object SellClickListener uses to format the price for display, so handing it to the order send is probably the wrong thing. The order should carry the activity's quote itself. The dispatcher calls elsewhere are also moving to reply-first, request-second ordering: SellClickListener's send of message 14 and DealConfirmYesListener's order request both change that way. So this call has to match, or the messengers get crossed.

I am switching this call to the dispatcher's market-order entry point and passing replyMessenger, requestMessenger, quote, "S" and getLot(). Reading the lot at confirm time stays, as the comment intends, as does the request-sent toast. I still need to check that quote is populated on the activity whenever the dialog can be confirmed. A test should check that confirming sends a market sell with side "S", the current quote and the lot read at confirm time, and that the reply reaches replyMessenger.